When navigating with a watch paired, the watch gets nothing. The phone-side code that should feed the watch app is out of step with the current wearable messaging and data types. It is also never started when navigation starts.

With a watch connected, the watch app should receive the running navigation's state: route type, destination name, arrival time, remaining time and distance, and the next manoeuvre. It should get an alert when a manoeuvre is reached and be told once navigation stops. Watch users rely on glancing at their wrist instead of the phone.

Right now `NavigationWatchHandler.subscribe` builds a `WearableRpcMessageClient` with `coroutineScope` and `client` arguments. It fills `NavigationState.Running` with `travelMode`, `endpointName`, `arrivalTime`, `remainingTime`, `remainingDistance` and `currentCommand`, and hands over the model's command object as it is. The command-alert flow likewise reads `icon` straight from `model.currentCommand.firstOrNull()`. The wearable side now expects `scope` and `messageClient` for the client, and `routeType`, `destination`, `eta`, `duration`, `distance` and `command` on the running state. Its command is its own wearable type, not the navigation model's. So the handler no longer matches the types it feeds.

I will rename the arguments and convert the command with an `asNavigationCommand()` extension in the model package. This mirrors how distance already goes through `asNavigationDistance()`. The other route would be letting the wearable state take the model's command type directly, but that ties the wearable data, which is serialized to the watch, to phone internals. The existing distance conversion already points away from that. The extension still needs writing or checking next to `asNavigationDistance`. A null command stays null through the safe call. In the alert flow, a missing icon is still dropped by `filterNotNull`. The ETA truncation to whole minutes stays as it is.

The handler is also not hooked up. `NativeNavigation` needs a `NavigationWatchHandlerFactory` injected. It should create the handler from `model` during init and call `watchHandler.subscribe(coroutineScope)` alongside the other per-session subscribers.

A Robolectric test should use a fake watch that answers configuration and preference requests and records the events it receives. It drives Praha–Kolín–Brno with Kolín as a via point. It should check:
- remaining distance 193.3 km and next manoeuvre at 56.0 km;
- destination "Brno";
- after reaching Kolín, 137.3 km remaining and exactly one command alert;
- an inactive state once navigation stops.